Null and uninitialized-property checks across the app go through a `NullChecks` helper. Its method names are inconsistent: some call sites use `checkParameterIsNotNull` or `throwUninitializedProperty`, others use `checkNotNullParameter` or `throwUninitializedPropertyAccessException`. Every call site, BookshelfObserver included, should route these checks through `Intrinsics` with one consistent set of names. Behaviour stays the same, and the code is easier to read and maintain.

BookshelfObserver's emission handler calls `NullChecks.checkNotNullParameter` on six captured values, tagged "$utils", "$item", "$lifecycleOwner", "$offlineAssetViewModel", "this$0" and "$holder". These checks run on every emission. A null profile is ignored. If the profile is non-null and `bookshelfUtils.database` is unset, the handler calls `NullChecks.throwUninitializedPropertyAccessException("goPlayContentDatabase")` and then `throw null`. The problem is not with this file's logic. The problem is that the same checks are spelled differently across the codebase. HomeFeedDelegate and EditorActionListener use this naming, while DetailsObserver2 and CompletionListener use the older `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwUninitializedProperty`.

I could keep `NullChecks` and just rename its older methods. Moving every call site to `Intrinsics` with the `checkNotNull*` and `throwUninitializedPropertyAccessException` names gives one vocabulary everywhere, so I'll do that. In this file it only means changing the receiver. The argument tags, the check order, the null-profile guard and the trailing `throw null` all stay exactly as they are. The other call sites move together: HomeFeedDelegate, HomeFeedPortraitBigDelegate, EditorActionListener, DetailsObserver2 and CompletionListener, plus any others a project-wide search finds, along with the imports. Before relying on the new names, I still need to check that `Intrinsics` provides them. A test should pin down two things. A non-null profile with no database still throws with "goPlayContentDatabase" in the message. A null profile still does nothing.